The team action handler launches three background jobs: opening the billing portal, moving a computer to another team, and saving a contact draft. Each one is coupled to a coroutine class named after a specific UI screen's composable nesting. Those jobs should run through named, reusable operations that stay independent of the view code, so that changing a screen's layout cannot break or rename the handler's behaviour.

Today each branch of the handler calls ComposeUtils.N with the scope and a freshly constructed coroutine object, for example TeamsViewKt$BillingSection$openPortal$1 or VaultViewKt$VaultContactEditor$1$1$1$1$1. The handler never uses those classes for anything except their behaviour, yet they are tied to where a lambda happens to sit inside TeamsViewKt or VaultViewKt. Any restructuring of those composables changes the class name and breaks this code. I plan to give each job a top-level suspend function: openTeamPortal, moveComputerAndClose and saveContactDraft. Each takes the same captured values the old constructors took: store, entry, action and context for the portal; onMove, candidate, pending and callbackAction for the move; store, callbackAction, editing, pending and state for the contact save. At the call site I pass a Function2 lambda that ignores the scope argument and forwards the continuation. I keep ComposeUtils.N and the trailing 3 mask unchanged so launch semantics stay the same. The side effects that run before launch also stay where they are: action.invoke("portal"), clearing entry with null, state.setValue(candidate), state.setValue(TRUE) and pending.setValue(null).

The new functions have to be written, probably by moving the bodies out of the old coroutine classes. I need to check that nothing else still references the old classes before I remove them. Tests should confirm that each branch launches exactly one coroutine with the right arguments, and that the pre-launch state updates happen in the same order as before.